The boss test for the Ex Machina-style boss is not reliable. Its setup leaves several per-level boss config options unset: the chance of absolute damage, whether base items drop, and the extra drop lists. The cooldown check may also be run against an older boss instead of the one just summoned. The test should set up a complete, deterministic config and check the right entity.

Right now the test sets knockback resistance, armor and damage for the exmachine config, but it leaves the absolute-damage chance, the base-drop switch and the drop lists untouched. Their defaults are probably null or empty arrays, so the boss's per-level lookups could fail or behave in ways the test does not control. I'll give both levels neutral values: a 0 chance of absolute damage so hits stay predictable, base drops left on, and empty extra-drop lists. That way the count of 2 dirt can only come from the sword's extra drop.

The second problem is in the cooldown part. `click` returns a list of `CustomGaiaEntity`, and taking index 0 probably gives back the boss from the first fight rather than the new one. I'll keep the list and take index 1. This depends on the order of the list, so I should confirm that `click` returns entities in spawn order. The test still needs to pin down that `func_70097_a` returns false during the cooldown and that health stays at the value taken beforehand.